The test suites keep copies of the same small helpers. The details-screen tests have their own way of reading which drawable an ImageView shows and of loading a bundled tone's bytes. The main-screen tests carry another copy of the image lookup, and the shared test host repeats the raw-resource reading inline when it registers tone durations. Tests should get these lookups from one shared place so that a fix or change to how images or tone bytes are read applies everywhere at once. Test behaviour must stay the same.

Right now RTDtlsActivityTest has two private static helpers. imageOf takes an Activity and a view id, casts the found view to ImageView, and uses Robolectric's shadow to get the resource id the drawable was created from. rawTone opens a raw resource by name through getIdentifier and reads all its bytes. MainActivityTest has its own private image(View parent, int id) with the same body as imageOf, except that it searches a View instead of an Activity. Host, inside the loop that registers durations for sound1 to sound37, opens each raw resource with the same getIdentifier call and reads it in place. So the same logic lives in three places.

I'll move both helpers onto Host as public statics. image takes a View parent and not an Activity, because MainActivityTest already calls it that way on decor views and row item views. The details test can pass details.getWindow().getDecorView(), which searches the same view tree that Activity.findViewById searches. rawTone moves over almost unchanged but declares IOException instead of Exception. Host's duration loop then calls mp3Millis(rawTone("sound" + i)) and no longer opens the stream itself.

Follow-on edits: RTDtlsActivityTest drops the ImageView and InputStream imports and statically imports Host.image and Host.rawTone. Its three play/pause assertions switch to image on the decor view. MainActivityTest drops its private image and its ImageView import and statically imports Host.image. Host gains the ImageView import. It probably already has IOException and InputStream imported, since the old inline code and mp3Millis used them, but I should check. Any remaining rawTone calls in the details test should compile against the new signature, because its test methods already declare throws Exception.

This is a refactor, so the existing tests are the check. The play/pause test should still see pause while playing, play after pausing, and play again after the tone ends with settle(3000). The main-screen image checks should pass unchanged. The per-tone durations Host computes from the raw bytes must be the same as before, because both the metadata retriever and the media player shadows are given those values.